Manifest type values are written as bare numbers across the task SDK: 1 for an ordinary manifest, 2 for the to-assign manifest, 3 for a calendar-linked manifest. Readers can't tell what each number means, and the places that check the same value can quietly drift apart. These checks should use shared, named values so the meaning is plain and stays consistent everywhere.

In MfEntryActivity, creating a manifest sets mfType to 1 with no explanation. The same literal shows up in MFCreateActivity and in ManifestService's create path. Elsewhere, 2 marks the to-assign manifest, which drives titles, icons, sort order and isToAssignMf. The value 3 marks a calendar manifest, for which a third-party row is looked up. Each call site assigns or compares against raw numbers.

I'll give these values names in the existing common Constants class, which already holds things like DATA_ACTION_CREATE. That beats defining local constants per class or switching to an enum, because mfType is a stored int and has to round-trip unchanged. Here that means importing Constants and assigning the common type. The constant values must equal 1, 2 and 3 exactly, or stored data will be misread. A test should pin those values and confirm that a manifest created from this screen still carries type 1.